The delivery selection view model does not compile against the current shared code. It computes the distance from a delivery address to a restaurant through a Room database utility, which is not where that calculation belongs. It also refers to a loading spinner property, a one-time address type and an alert parameter under names that no longer match their definitions. The screen should build again and keep its behavior. That means choosing a delivery address, loading the restaurants that can deliver to it, showing the loading spinner and generic alerts, and reporting distance in miles.

Right now the view model builds a LoadingStatusFlowManager with no type argument and reads `shouldShowSpinner` from it. It watches `selectedDeliveryAddressFlow` and, for an address of type `SelectedAddress.UnsavedAddress`, fetches the restaurants that deliver there. When a search fails it shows `DeliverySelectionAlertType.GenericAlert(uiError = ...)`. For the distance it builds two Location objects, `from` and `to`, and passes them to `DBUtil.distanceBetweenInMiles` from androidx.room.util. That call is wrapped in a try that logs a Geocoder error and falls back to 0.0.

Each of these references is out of step with the code it points at. The loading manager is generic, so this view model should parameterize it with its own sealed `DeliveryLoadingReason`. That sealed interface already holds `FetchDeliverableLocations`. The manager's flow is `shouldShowLoadingSpinner`, and the other view models I am touching use that same name. The one-off address case is `SelectedAddress.OneTimeAddress`, and the alert's parameter is `error`. None of these need any new logic. I only need to line the call sites up with the current definitions.

The distance is the one spot where I make a real choice. Going through DBUtil ties a screen-level calculation to a Room internal utility, and that was never the right home for it. The project has `distanceBetweenInMiles` as an extension in `com.minotix.cfaflagship.core.extensions`. The cart view model also pulls its `filterPresent` from that package, so this is where shared helpers live. Calling `from.distanceBetweenInMiles(to)` keeps the existing argument order, so the result is the same as long as the extension measures from the receiver to the argument. I still need to look at its body and confirm it returns miles. I leave the surrounding try/catch and the 0.0 fallback exactly as they are. Once DBUtil is gone, its import goes too.

A few edge cases need attention. Renaming `UnsavedAddress` to `OneTimeAddress` must not change which branch runs. Saved addresses still have to skip the deliverable-restaurants fetch, and only the one-time case should trigger it. With the typed manager, any `DeliveryLoadingReason` this view model sends has to fit the type parameter. I should check every place that starts or stops loading. The alert's title and message stay `UiError.defaultTitle` and `UiError.defaultMessage`.

Beyond this file, DeliveryDetailsViewModel, ManageVehiclesViewModel and MyOrderCartViewModel get the same `shouldShowLoadingSpinner` alignment. A test should check a few things. Selecting a one-time address triggers the deliverable-restaurant search, and selecting a saved address does not. A failed search produces a GenericAlert that carries the default UiError. The spinner flow goes true during `FetchDeliverableLocations` and false afterward. The distance for two known coordinates matches the expected value in miles, and a Geocoder exception produces 0.0.